The bottom sheet components don't build against the reworked sheet state. DataBottomSheetState now carries its data type, but BottomSheetConfirm and BottomSheetContainer still take it without a type. The confirm sheet's button row also relies on a helper that no longer exists. These composables need to accept a state holding any data type, and the confirm buttons need to split the row width evenly.

DataBottomSheetState is now generic over its data, as DataBottomSheetState<T>. The sibling sheets already pass typed states, for example DataBottomSheetState<ErrorBottomSheetContent>. In this file, BottomSheetConfirm and BottomSheetContainer still declare the raw type, so they no longer compile. Neither of them reads the data. They only show, hide and dismiss the sheet. So the parameter should be the star projection DataBottomSheetState<*>, which is also what BottomSheet takes. I don't want a type parameter on each composable: it would leak into every call site and buy nothing.

The confirm body calls a row-scoped button helper that it can no longer resolve. I'll add a private RowScope.ButtonWithTextRow that wraps ButtonPrimary with Modifier.weight(1f). That way one or two buttons share the row equally. It only needs ButtonProperties and an onClick, so I need the ButtonPrimary import. The callers in ErrorBottomSheet and PermissionRationaleBottomSheet now use primaryButtonProperties, onPrimaryAction and trailingContent. I still need to check that BottomSheetConfirm's parameters match those names. A test should check that a typed state opens and hides the confirm sheet, and that two buttons have equal width.